ConsultationActivity no longer compiles against the current shared helper libraries. Financial and JsonMapper have moved to new packages, and several of the methods this screen calls have been renamed: the Logger debug call, the JSON mapping call, the JSON fetch on the helper object, and the UAT request preparation. Every activity in the app is moving to the same library surface, so this screen has to build against it too. The behaviour must not change. That covers the force-update check, loading FAQ categories, restoring saved form state, the enquiry post in UAT mode, and debug logging.

ConsultationActivity still imports Financial and JsonMapper from lib.common.api.helper. It also calls methods that the helper libraries no longer expose under those names. Logger.debug is used in onCreate, onSaveInstanceState, the FAQ-categories loader and onConfigurationChanged. JsonMapper.parse maps the force-update entry from element 1 of "datas", and it maps the FAQ response into FaqQuestionObject. jsonclass.fetch retrieves the FAQ categories JSON. Financial.prepareRequest decorates the enquiry HttpPost when CoreData.isUAT is set. The sibling activities are being moved to the same surface, so this file is one piece of a library-wide rename.

The fix is mechanical. Financial now comes from base.common.http.request and JsonMapper from common.data.json.mapper, which matches the imports the other activities switch to. The call mapping is debug to logDebug, parse to fromJson, fetch to fetchJson and prepareRequest to prepareUatRequest. I am not adding wrappers or keeping the old names alive through local helpers, because the other files call the new names directly. Shims in one activity would only leave a second vocabulary to clean up later.

The comments need care. The FAQ loader says CoreData.isTimeout is read right after fetch and that fetch is assumed to set it. After the rename, that assumption moves to fetchJson. I should confirm that fetchJson still sets the flag, and probably reword the comment so it names the new method. If it no longer sets the flag, the timeout branch could act on a stale value from an earlier request. The force-update path has a similar dependency. It relies on a JSONException from mJSONArray.get(1) when the array has fewer than two entries, so the check is skipped silently. That exception comes from the JSON array access, not from the mapper, so the rename leaves it alone. Still, I want fromJson to take the same arguments and return the populated bean, because both call sites cast the result to the bean type they pass in.

prepareUatRequest is only reached inside the CoreData.isUAT branch, so production requests are untouched. I should still check that it mutates the given HttpPost in place the way prepareRequest did. The try block that follows sends that same post object.

Beyond this file, I need to grep for any remaining imports from lib.common.api.helper and any leftover Logger.debug, Logger.warn, Logger.info or Logger.error calls. The other activities already move to logWarn, logInfo and logError. I also need to check that whatever type jsonclass is declared as actually provides fetchJson. The base class now implements PermissionHelper.PermissionCallback instead of PermissionCallbacks, so if this activity overrides any permission callbacks, their signatures may need another look.

For tests, a build that compiles is the first gate. After that, the force-update parse should produce the same ForceUpdateData fields for a sample "datas" array, and the FAQ categories response should map to an identical FaqQuestionObject. A timed-out fetch should still take the isTimeout branch. In UAT mode the enquiry post should carry the same headers as before. Rotating the screen with filled fields should restore the titles, clients and edit texts through fillSavedValue.